The template model classes call helpers and carry an annotation from a package with unclear short names (`i.c_2`, `i.s.b.Intrinsics` with methods like `d`). Nobody can tell what these do, and they tie the code to that package. The classes should use the standard Kotlin runtime null-check helpers and behave exactly as before, including the JSON and deep-copy paths.

`TemplateProtocol` is annotated with `@c_2`. After `new Gson().toJson(this)` it calls `Intrinsics.d(json, "Gson().toJson(this)")`. The deep copy round-trips through `gson.fromJson(gson.toJson(this), this.getClass())`, then calls `Intrinsics.d(copy, ...)` before casting. Judging by the message strings, `d` is probably a not-null check on an expression result. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same messages.

The purpose of `@c_2` is unclear, so I'll drop it. It doesn't affect Gson, which maps by field names, so the JSON keys stay the same. I still need to confirm that nothing reflects on that annotation.

The same migration applies to the sibling model and parcelable classes:
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.

Other callers of the old package still need a look.

Tests should cover these points:
- The JSON output keeps the field names as keys.
- The deep copy equals the original by content but shares no model objects with it.
- A null result from `fromJson` still fails inside the check, before the cast.